Subclasses of BaseActivity have no way to reach the view binding that the base class creates. The field is private and nullable, so each screen would need its own copy or its own null handling. Subclasses should get typed, non-null access to the binding while the views are alive.

BaseActivity keeps the result of createBinding() in a private nullable `binding`. It uses `binding!!.root` for setContentView and clears the field in onDestroy so the view references do not outlive the activity. Because the field is private, subclasses such as HiltBaseActivity and the concrete screens cannot read it. I want to keep the nulling in onDestroy, so I can't just make the field a public lateinit or non-null value. The usual backing-property pattern fits. A private `_binding` holds the nullable reference, and a public `binding` getter returns `_binding!!`. onCreate assigns `_binding` and then uses the getter for setContentView. onDestroy nulls `_binding`.

The edge case is any access before onCreate assigns the binding or after onDestroy clears it. The getter then throws a NullPointerException instead of handing back null. That is intended, since it makes lifecycle misuse fail fast. Subclasses that currently inflate their own binding probably need to switch to this getter, and that still needs a look. A test should check that `binding` returns the created instance after onCreate and throws after onDestroy.